The sound effect item fragment is harder to read than it needs to be. Its log calls build short messages with verbose StringBuilder chains, and its error toasts pass a bare 0 as the duration, which hides the intent. We want this code tidied so the messages and toast lengths read plainly. Behaviour, log text and toast duration should stay exactly as they are now.

In SoundEffectItemFragment, updateProgress logs "progress:" and then the event's progress by chaining new StringBuilder().append(...).append(...).toString(). The prepare path does the same for "prepare fail Exception" followed by e.getMessage(). Both are two-part concatenations. Plain string concatenation yields the identical string, since the compiler lowers it to the same kind of building anyway, so I use that. The output text keeps its current spacing, including the missing space after "Exception", so anything grepping logs sees no difference. A null message still prints as "null" either way.

The network error branch calls ToastUtil.makeText with a literal 0 for both text_to_audio_error_2 and text_to_audio_error_8. That 0 is Toast.LENGTH_SHORT, so I name the constant. This probably needs an android.widget.Toast import if the file lacks one, which I still need to check. Other touched files get similar cleanups, such as using one consistent context accessor in the fade panel listener. I'm not restructuring logic or the event-index checks. There's no behaviour to test beyond the unchanged duration and message text. Existing tests, if any cover these paths, should pass unchanged, and a build is the main check.